In the specimen screen, the index that arrives through the "position" intent extra is stored in a field called `id`, even though it is a numeric index into the cached favourites data rather than an identifier. That misleads anyone reading or changing the page-building code. The field should carry a name that matches what it holds and where it comes from. Behaviour must stay the same.

Right now `SpecimenActivity` reads the "position" string extra into a field named `id`. `getPages` then parses it with `Integer.parseInt` and uses it to index into `favitorBean.data`, the list deserialized from the "favitorsu" preference. The comments already say that "position" must be a numeric string used as an index. The name `id` suggests a database or server identifier, and it sits right next to `idList` and `userId`, so it is easy to mistake for one of those. I'm renaming the field to `position` so it matches the intent key and its real role. I'm keeping it a String rather than parsing once into an int: parsing up front would change when a bad value fails, and this is meant to be a pure rename.

The field is private, so every use is in this class: the assignment in the setup code, the lookup inside the loop in `getPages`, and the comment that says the cached JSON needs an entry at that index. I'll update the comment too, so it doesn't point at a name that no longer exists. Nothing outside the class depends on the name. The intent key "position" stays as it is, so callers need no change. There is no new behaviour to test. A check that the screen still opens on the right favourite entry with the same `tupianf` value would confirm nothing shifted.